Several UI test classes each repeat their own steps for going from the home screen to settings: tap the "设置" button, then check that "AI模型" is visible. Some tests skip that check. We want one shared way to reach settings, so that if navigation changes, one place breaks and one place gets fixed.

Today ModelSettingsTest, SettingsTest and WorkbenchTest each define a private openSettings with slightly different bodies. SettingsTest also calls launchUnlocked inside it, and WorkbenchTest checks for "工作台连接" rather than "AI模型". LibraryTest and SummaryTest tap the "设置" content description inline and assert nothing after it. I'm moving the base version into AppTest: click the "设置" content description, then assert "AI模型" exists. That way every caller confirms it actually landed on settings before tapping "查看记录" or picking a folder. Because AppTest gains a public openSettings, the private copies in subclasses with the same signature would clash with it, so those have to go or be renamed.

SettingsTest keeps its launch step in a wrapper called openUnlockedSettings. WorkbenchTest keeps its extra assertion in openWorkbenchCard, which now calls the shared helper first. ModelSettingsTest drops its copy entirely. LibraryTest and SummaryTest switch to the helper, and any imports that are no longer used need to be removed. Nothing new needs testing here. The real check is that the existing tests still pass now that the stricter "AI模型" assertion applies in the places that had no check before.